The cart screens misbehave in a few cases. If a product the shop has since removed is still in the saved cart, opening My Cart can fail instead of listing that line. An empty cart gets a confusing "failure in check stock" alert instead of simply closing. On the add-to-cart screen, switching a question's answer to one that is out of stock can leave the quantity picked for the earlier answer in place, so a confirm might go through with a stale quantity. These cases should behave sensibly, and tests should hold that behaviour in place.

Today, when My Cart refreshes its lines, UpdateProductItems calls get(0) on the parsed "products" array. When the server answers with an empty array, as it does for a removed product, that call throws and nothing catches it. CheckStock's failure branch is also reached when the cart is empty, because its loop never runs, so an empty cart shows "failure in check stock". Both tasks read the static mCartProductList, which a resume replaces with a new list while they are still running. I want each task to hold the list it started with. An empty products answer should leave that line as it is. The alert should only show when there are lines to check, and updateUI should then run so that an empty cart closes.

In this test class, the new test puts a line for a product id the test server probably does not know ("999", "Guava, 1 kg") straight into the database. It then launches MyCartActivity. It waits for the list to have exactly one child, and checks that the row's name is still "Guava, 1 kg" and that the last alert is "failure in check stock". Next it empties the cart with deleteAllCartItem, launches the activity again, and waits for isFinishing. That needs an Intent import and the RuntimeEnvironment application as context.

I also want to tighten the quantity test. At the moment it jumps straight to the fourth answer and only checks the "No Stock" alert. Now it first picks an answer that has stock, waits until the quantity spinner has more than two entries and the stock check is done, and then picks a quantity. Switching to the out-of-stock answer should bring the spinner back to two entries. Touching it should still give "No Stock", and pressing bConfirm should ask "Please select quantity". That proves the earlier pick really was dropped and not just hidden. Whatever drops it probably lives in AddToMyCartActivity, which I still need to check.

The waits combine the spinner count with stockChecked, because the stock call is asynchronous and the count alone can change before it finishes. Going through the activity, rather than calling the adapter or the tasks directly, keeps the real resume and task ordering in play.